The goods component in com.umeng.pro has a meaningless class name that tells readers nothing. It tracks whether goods, team or seckill items were pushed, and their count. It should carry a descriptive name, consistently across every place that creates or consumes it, with no change in behaviour.

The class extends BaseModule and its doc comment says it records whether pushed goods (goods, team-up, seckill) exist and how many there are. The name ki says none of that. EduActivity pulls it from livePluginHolder under ComponentType.Goods and casts it to ki. The registration list in eh constructs it. em keeps it as a field and constructor parameter, and so does DiscussPresenterImpl, which calls it tabBarListener. The cryptic name makes all of these call sites hard to follow. I am renaming the class to GoodsModule, in line with sibling classes such as QualityModule and NoticeModule, rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

This is a pure rename. The fields pushed and count and the lookup by ComponentType.Goods stay as they are. Every import, cast, field type and constructor signature has to move to the new name, including the import in EduActivity. I should grep for any remaining references to ki, for example in reflection, proguard rules or string-based lookups. A successful compile, plus a quick check that the goods component still resolves from livePluginHolder, pins it down.